The SD-card face info screen's view model no longer lines up with the shared face-info base class, which now exposes visitor type, record type and the thumbnail download result as properties. The SD-card variant must conform so it builds and behaves like the cloud variant.

Today SdcardFaceInfoViewModel overrides getVisitorType, getRecordType and reqGetFacePhoto as functions. Its visitor type is fixed at 1. Its record type comes from deviceSetting.getFamilyFaceMaxNum(). The photo request calls TPDownloadManager.requestDevicePhotoThumb and keeps the reqId as downloadTaskId, and status 7 resets that id to 0. BaseFaceInfoViewModel is moving these three members to read-only properties. CloudFaceInfoViewModel is being switched over the same way, and its stray isFromSdcard2 is renamed to isFromSdcard. So the old function overrides here no longer match anything in the base.

I keep every body as it is and only change each signature to a property with a custom getter. A stored value would not work. recordType depends on the device setting, so it has to be read fresh each time. The catch is downloadResult: every read fires a new thumbnail request and overwrites downloadTaskId. Every place that calls it needs a look, so it is read once per download. The same check applies to the cloud variant.

A test should confirm three things for the SD-card model: visitor type is 1, record type equals the family face max, and one read issues exactly one request.